Several UI tests simulate "the next app start" by restarting the main activity, but each one first has to remember to clear the app's static state (data, account, session, SilkID, keep-alive) by hand. If a test forgets, leftover state from the previous run silently leaks into the restart. Starting the app in a test should always behave like a fresh process that sees only the stored preferences.

Right now Jobs11.reset is only a thin wrapper around AppRun.newProcess. ProfileJobsTest calls it in setup and teardown, and again right before AppRun.start when it checks that the kept SilkID login and the INITIAL_MUTE setting take effect after a restart. TvJobs.start calls AppRun.newProcess on its own before AppRun.start. The same rule, "a start is a new process", is written out at every call site, so it is easy to miss. I want AppRun.start to begin as a new process itself. Then the wrapper and the extra calls can go, and the @Before and @After hooks call AppRun.newProcess directly. Teardown still clears the statics before StubServer stops, which keeps a running keep-alive or statistics loop from hitting a dead server.

The ordering needs care. TvJobs writes CREDENTIALS_KEY before calling start, so the new-process reset must leave preferences alone. In the settings test, PixRewindHelper.changeDir = false is now set before the reset instead of after it. I still need to check that newProcess does not touch that flag, or the assertTrue would pass for the wrong reason. The tests should confirm that the second start rebuilds the account ("nino") and the session purely from stored preferences.